The distribution person screen crashes if the user leaves it while a network request is still running. The screen loads the list of goods that can be distributed, applies for goods and cancels distribution. If the reply or the failure comes back after the fragment has left its activity, the callback still tries to reach the activity and its views, and the app dies. Late replies for a screen that is no longer shown should be ignored quietly. Nothing should crash, and the screen should behave as before while it is still showing.

In DistributionPersonFragment1, each callback for getCanDis, postApplyGoods and postCancelDis goes straight to work on the fragment. The callbacks for postApplyGoods and postCancelDis cast getActivity() to BaseActivity and call hideProgressDialog. The getCanDis callbacks call rcList.refreshComplete, or take the other branch, depending on isRefresh and keyword. Once the fragment is detached, getActivity() returns null. The cast then becomes a call on null, and the adapter and view updates run against a screen that is gone. That is the crash whenever the user backs out before the server answers.

My fix is to return right away at the top of every onResponse and onFailure when getActivity() is null. I check the activity, not isAdded() or the view, because it is the exact value the hideProgressDialog lines dereference. It also matches the check DistributionPersonFragment2 gets for its getSupplier callbacks, which keeps the two tabs consistent. Another route is to cancel the Call objects in onDestroyView. That would need the calls stored as fields and wiring added to the lifecycle, so I leave it for now.

There is one edge case. After an early return, the progress dialog and the refresh spinner are never reset. Since their host activity is already gone, that should not matter. While the fragment is attached, the guard lets every callback run just as before.

GzwExpandActivity has a related problem. The 统一抽成 popup calls expand_adapter.notifyDataSetChanged() even when no goods have loaded yet, so I also wrap those calls in a null check. A Robolectric test should cover that path. It should tap 统一抽成, cancel, then pick a ratio and confirm. It should then expect the "商品不存在" toast with only one window root left. For the fragments, a test would detach the fragment before the fake response arrives and check that nothing throws.